The activity results screen, like several sibling fragments, calls fragment-manager, transaction and dialog methods by short, unclear names such as Z0, n, p, g, h and C. These do not read as the normal AndroidX calls, and the toolbar and item-count hooks also seem out of step with their base classes. The screen should go back, open search and show the filter dialog through the standard, readable API, and build cleanly with the rest.

Right now the home action calls getFragmentManager().Z0(), the search action chains n().p(...).g(...).h() on the child fragment manager, and the filter action calls C on the dialog. From what each case clearly means to do, these stand for popBackStack, beginTransaction, replace, addToBackStack, commit and show. I'll switch to those names and keep the behaviour the same: the null check on getFragmentManager, the container id, the SearchFragment.newInstance(0) argument, the back-stack name from this.getClass().getName(), and the "SettingsDialog" tag all stay. The sibling fragments, like the accommodation results, the categories list and the search screen, need the same renaming so that navigation between them stays consistent.

Two hooks also look out of line. The override called setupToolbar probably needs to become updateToolbar to match the method ToggleMapListFragment actually declares. The item count should come from the list fragment's getResultCount rather than getTotalResultCount. I still need to check both names against those classes. The comment about a fresh list reporting 0 until its first non-empty page also still needs a look against getResultCount. A test should pin that home pops the back stack, that search replaces the container and can be undone with back, and that the filter dialog appears under its tag.